The comic reader fragment's `ReaderPresenter` field is named `repository`, which suggests a data layer rather than a presenter. Callers such as the payment hint's retry path read as if they talk to storage. The field should be called what it is so the reader code reads honestly.

In `ComicReaderFragment`, the `lateinit` field typed `ReaderPresenter` is named `repository`. Everything goes through it: loading, finding chapters, saving progress, the `chapters`, `toastMessage`, `failure` and `chapterResult` streams, and `accountRepository` for the VIP login check. `PaymentResultHandler` also reaches into `fragment.repository` to emit `autoBuy` and reload `currentChapter` when the user can subscribe. The name clashes with the type and with the genuine `accountRepository` the presenter holds, so I am renaming the field to `presenter`.

This is a pure rename with no behaviour change. Every reference has to move together, because the Java helpers access the Kotlin field directly. The helpers I know of are this handler, `ReaderBookLoadConsumer` and probably other consumers. The Robolectric `ReaderActivityTest` also pokes `fragment.repository`. The class doc here should say "presenter" too. Any remaining users of `repository` still need a search. The existing test should keep passing unchanged apart from the name: with auto-buy on, the status stays 1 and the hint still shows "去充值".